Several test classes each carry their own near-identical helper that starts the app with its audio service bound. These copies should be merged into the shared `testing.launchApp`. Any test class that still needs its own launcher should say why, so nobody later folds it in and breaks it.

The shared `testing.launchApp` takes only a block over the scenario. It cannot start `MainActivity` on a given intent. Its finally step destroys the service and then empties the app's store for the tests that follow. `AiAndCollectionsTest` and `MainActivityTest` keep private copies because they need an intent, and `MainActivityTest` also needs the bound `AudioPlayerService`. I'll give the shared helper an optional intent, pointed at `MainActivity` with `setClass`, and run the block with the service as receiver. The radio test can then read `sessions` directly, and both private copies go away.

`LoginLockAndSaveTest` is different. One of its tests launches twice and reads, on the second launch, what the first one saved. The shared helper's cleanup would wipe that data between launches. I could add a keep-the-store switch to the shared helper, but that option would exist only for this one case. I'd rather keep this class's private launcher and document the reason in its comment. The existing tests should still pass, including the radio playback test that now uses the receiver.